The POI SDK hardcodes the api_version string "1.0.1" and the default caller_id "map_default" in many request builders, including the airport station params. Bumping the version or changing the default means hunting down every copy, and any copy that gets missed makes requests disagree. Each value should be defined in one place and used by all builders.

Today AirportParam's map builder puts "map_default" as caller_id when callerId is empty and always puts "1.0.1" as api_version. The same two literals are repeated in CommonParam, AddressParam, PoiBaseApiImpl's reverse-geocode map, several CommonParam subclasses, and AddressRepository. AddressParam even carries a comment saying its api_version must match CommonParam.getCommonParam(), and only manual care keeps that true. I will make each builder read the two values from the shared constants in com.sdk.poibase.Constant and import it where needed. I won't make the builders rely on getCommonParam() alone: some, such as AirportParam, build their map from scratch.

The values sent stay the same. The constants have to hold exactly "1.0.1" and "map_default", and the empty-callerId branch logic stays as it is. A test should check that AirportParam with an empty callerId emits caller_id "map_default" and api_version "1.0.1", and that a non-empty callerId passes through unchanged.